The binding classes for the products screen and the other screens still depend on a homegrown layer. That layer covers the base binding, the binding component, the text and image adapters, and the click listener helper. Its package names no longer match what the rest of the project builds against. The products binding needs to compile and run against the standard AndroidX data binding library, with no change in behaviour. The basket count label should still show the count and appear only when the count is above zero. Keeping one binding stack avoids duplicate runtime code and build breakage.

ProductsBindingImpl gets its base types and helpers from a local stack. The sIncludes field is a BaseBinding.IncludedLayouts, and the constructors take a BindingComponent. View lookup goes through BaseBinding.mapBindings with three slots, and the basket count is unboxed with BaseBinding.safeUnbox. The label is filled through TextBindingAdapters.setText. The logic works. The label is visible only when the count is greater than zero, and a null view model, LiveData or value unboxes to 0. The trouble is the dependency. The project is moving to AndroidX data binding, and the sibling bindings (seldaro, makeup category, color swatch) move the same way. This class has to follow or it will reference types that no longer exist.

The fix is a like-for-like swap. ViewDataBinding takes over from BaseBinding for IncludedLayouts, mapBindings and safeUnbox. DataBindingComponent takes over from BindingComponent. TextViewBindingAdapter.setText takes over from the text adapter. I keep the mapping the same: three slots, sViewsWithIds with basket_icon at 2, two observed fields passed to super, and the dirty-flag mask of 7. I don't want to rewrite the binding by hand or add a shim that keeps the old names, because a shim would just keep the parallel stack alive.

Edge cases: safeUnbox on a null Integer must still give 0, so the label hides and reads "0". The AndroidX text adapter should set text the same way the old one did, and I still need to confirm that. AbstractProductsBinding probably needs its super constructor to take DataBindingComponent, and the generated binding mapper and any other Impl classes need the same import changes. A test should bind with no view model, with a count of 0 and with a positive count, then check the label text and its visibility in each case.